When the volume migration wizard asks whether to migrate or reverse migrate, the details page's commit picks the next step from a class-level field on VolMigrationWizardHandler. That field is shared, so another wizard instance can overwrite it and send this one down the wrong path. Each page should route on its own user's choice.

Right now the answer handling sets VolMigrationWizardHandler.SEL_OPERATION to "MIGRATE" or "REV_MIGRATE" when the user answers 0 or 1. commit() later reads that same field to return 1 for reverse migrate or 0 for migrate. Because it is a class-level field it is probably shared across wizard sessions, so a concurrent or later wizard can change it between the answer and the commit. The page would then go to the wrong transition. I'm giving the page its own field, selOperation, that defaults to "MIGRATE", setting it alongside the shared field, and having commit() compare "REV_MIGRATE".equals(selOperation). Putting the literal first also handles a null value.

I'm still writing the shared field because other code may read it. Those readers still need a look, since they have the same problem. The default means that if no answer was recorded, commit() returns 0 (migrate), the same result as when the shared field holds "MIGRATE". A test should run two page instances with different answers and check that each commit() returns its own value, 1 for reverse migrate and 0 for migrate.